Pull-to-refresh on the finance page is still hooked to the old RefreshableView listener, while other screens already use RefreshableViewNew. The finance page's refresh should work against the new view so all screens share one refresh mechanism and the old one can go.

Right now RefreshListener implements RefreshableView.OnRefreshListener, and its onRefresh takes a RefreshableView. The body checks NetworkUtil.isNetworkAvailable on the fragment's activity and calls fragment.requestInvestData when a network is available. The listener is being moved to RefreshableViewNew, and this class has to follow. Otherwise it no longer matches the interface the view expects, and NewFinanceFragment probably still needs a look to confirm it attaches it to a RefreshableViewNew. HomeFragment2 shows the target shape: RefreshableViewNew.RefreshListener, whose onRefresh receives the view itself.

I only swap the import, the implemented interface and the parameter type. The body stays as it is, so the network check and the fallback dialog behave exactly as before. I could wrap an adapter around the old listener, but that would keep the old class alive for no reason. The sibling listeners (RefreshListener2, PullRefreshListener, BankRefreshListener, EggBabyRecordRefreshListener) change the same way. A test should pin down two cases: a pull with a network calls requestInvestData, and a pull without one shows the dialog instead.